The hand-written binding classes, such as VehicleMovementBinding and the others for the location, sorting, card-setting and alerts layouts, resolve their child views through a project-local helper in the `views` package (`ViewLookup`). The AndroidX view-binding library already ships the same lookup. Keeping a private copy means one more thing to maintain, and it can drift from the behaviour the rest of the AndroidX stack expects. These bindings should rely on the standard AndroidX lookup instead. Each binding must keep finding the same views and must still fail on the same missing IDs as today.

Each binding's static bind method walks a list of resource IDs inside a labelled `missingId` block. For each ID it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type unless the view is kept as a plain View, and breaks out of the block as soon as a lookup returns null. After the block, `id` holds the first missing one. In VehicleMovementBinding that covers movement_count_tv, recycler_view, scroll (typed as LocoFloatingActionButtonMap), top_header, total_movement_distance and vehicle_number. The root FrameLayout is just cast and exposed as `container`, with no lookup.

The need is to stop depending on the local `views.ViewLookup` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: a View root, an int id, and a nullable View result. So the change is an import swap plus a rename at every call site. I want to keep the explicit null checks and the `break missingId` flow as they are, so the missing-ID reporting stays the same. The casts also stay unchanged. An existing utility from the official library beats keeping or extending our own copy. The comment about the fab's ID being R.id.scroll still holds. I'm assuming the AndroidX version does a plain child search, as the local one probably did. I should compare the two implementations before relying on that.

Every other binding that imports `views.ViewLookup` needs the same edit. That includes LocationFragmentBinding, where included layouts are looked up as plain Views, and SortingDialogBinding, which uses `coil.svg.R.id.title`. The module must declare the viewbinding artifact as a dependency. Once nothing references `ViewLookup`, it can probably be deleted. A test should inflate each layout and confirm bind succeeds and returns the expected views. It should also confirm that a layout missing a required ID still throws and names that first missing ID.